The auth manager offers no way for other code to ask for the signed-in account's ticket and get an answer back, and no way to hand it a renewed third-party ticket. Callers that need the ticket, or that pass along a third-party token and extra tickets after a QQ or Facebook style sign-in, cannot be written against it. A request should answer with the account's user id and ticket, or with a clear failure when nobody is signed in. A third-party renewal should be accepted without disturbing the current session.

Today WGAuthManager reads everything from SessionServiceProtocol. getAuthType, for example, maps the session's account type, and the manager already has isAuthorized, getUserId and requestWT. The session keeps only the account and ticket the run gave, and no ticket server stands behind it. So there is nothing to refresh and nowhere to store a third-party token. For setThirdTokenInWGLicense(thirdToken, extractTickets) I log a warning through AppLog naming the current user and leave the session untouched. I choose that over swapping the token in, because a swap would leave the manager's ticket out of step with the session. That method needs the Map and AppLog imports.

For the request I add an abstract inner, non-static AuthRequest. It can call the manager's own methods, and callers such as AuthCallbackHolder create it from the manager instance, now fetched through CoreContext.getWGAuthManager(). start() answers synchronously. When signed in it calls onAuthResult with AuthResult.success(getUserId(), requestWT()). Otherwise it reports a failure saying no account is signed in and makes no sign-in attempt. Tests should pin down three things: a success carries exactly the user id and the requestWT value, the guest case fails with that message, and a third-party renewal leaves getUserId and requestWT unchanged.